Atlas lookup keys come out wrong when an atlas path has a dot in one of its folder names, for example "ui.v2/main.atlas". The key should always be the file name with its folder and extension removed, so "main" in that case. Today the key is cut off at the first dot anywhere in the path. That gives a wrong or failing key, and the atlas can't be found or removed by its name.

Four methods build the atlas key the same way: the two addHash overloads and the two remHash overloads. Each one takes a substring that starts after the last "/" and ends at atlas.indexOf("."). That end index is the first dot anywhere in the string. If a folder name has a dot, the end index falls before the start index. Then substring throws. The comment above addHash already admits this. The fix is to start the dot search from the last slash by calling indexOf(".", lastIndexOf("/")). That way only dots in the file name count. When there is no slash, lastIndexOf gives -1. indexOf treats a negative start as 0, so plain names like "main.atlas" still give "main".

I'm picking the first dot of the file name over lastIndexOf("."), so "main.pack.atlas" still becomes "main", as it does now. A file name with no dot at all still throws. I'll correct the comment to say only that. All four methods have to change together, or an atlas added under one key won't be removed under another. Tests should cover a dotted folder path, a plain name, a nested path, a multi-dot file name, and an add followed by a remove giving the same key.